The edit-profile screen calls helpers on AppUtils through single-letter aliases, k, h and q. Nothing at the call site says what they do: one fetches a localized label, one locks a field against editing, and one checks a zip code. The descriptive methods already exist on AppUtils next to them, so the aliases only add noise. The screen should call the named helpers directly, and the cryptic aliases should be dropped from AppUtils so no new code picks them up. Behaviour has to stay exactly the same. This is a readability cleanup.

EditProfileActivity goes through three opaque names on AppUtils. It calls k to get label text for the toolbar title, for the placeholder entries at the head of the country, state and city lists, and for the validation messages on the address and zip fields. It calls h on six EditTexts (user id, email, mobile, subscription start and end, name) to make them read-only. It calls q to test the pincode. In AppUtils each of these is a one-line forwarder. k returns getLabel(key), h calls makeReadOnly(editText), and q returns isValidZip(zip). So the aliases carry no behaviour of their own. They only hide intent, and anyone reading the validation block has to jump into AppUtils to learn that q means a six-digit zip check.

My fix is to point every call in this activity at the real method and then delete k, h and q from AppUtils. AppUtils also has other forwarders, such as the method just before k that returns getLabel(key), getTitleForTag, and lockField, which also calls makeReadOnly. I could route calls through one of those instead, but that would swap one indirection for another. Calling getLabel, makeReadOnly and isValidZip directly is the clearest choice, and those are the methods the aliases already wrap. I'm leaving the other forwarders alone. Some of them have names that may mean something to their own callers, and removing them is a separate decision.

Deleting the aliases means every other caller of k, h or q in the project has to be migrated in the same change, or the build breaks. I still need to search for them across the code. The compiler will catch any I miss, since these are static methods with unique names, but something outside normal compilation, such as reflection or a keep rule referring to them by name, would not be caught that way and needs a look. The behaviour itself doesn't change. isValidZip still returns false for null and for anything that isn't exactly six digits, so the negated check still stops at the zip field and sets the Index-1390 message. The label keys Index-470, Index-1387, Index-1388, Index-1389, Index-1390 and Index-1391 stay as they are.

A test should pin down that the profile form still rejects an empty address with the Index-1391 message. It should also check that a pincode that is null, five digits, or contains letters fails with Index-1390, while a six-digit pincode passes. The six fields should still be non-editable after onCreate. Finally, the country, state and city lists should each start with an entry whose id is "0" and whose name comes from the matching label key.